DeleteAssetRequest and the PUT base class each carry their own copy of the "send it, read the status code, treat 2xx as success" logic, and both expose a public handleResponse because they implement ResponseHandler themselves. I want a single shared place for that check, without request classes doubling as response handlers.

Today DeleteAssetRequest implements ResponseHandler<Integer>. Its handleResponse returns the status code, and doRequest passes the request and itself to HttpRequestManager.makeRequest, then checks status >= 200 && status < 300. BasePutRequest does the same thing for its HttpPut, with one extra step: it returns false first if the request was aborted. The duplication is small but exact. It also leaks a public handleResponse onto each class's API, and a future change to what "accepted" means would have to be made twice.

I'll give BasePutRequest a package-private static helper, accepted, which takes any HttpUriRequest and sends it through a single static status-reading handler. It keeps the same 2xx bounds. DeleteAssetRequest then just returns accepted(mRequest) and drops the ResponseHandler interface and its imports. A shared base class isn't an option here, because the delete wraps an HttpDelete rather than an HttpPut. DeleteAssetRequest never checked for abort, and I'll keep it that way so its behaviour stays the same. Tests should pin down that a 2xx delete returns true and a non-2xx one returns false.